The subtitle style row item type and the subtitle style tab switcher are private to their file. Other parts of the hot-follow subtitle UI in the same module need to reuse them, so they should become visible module-wide while staying hidden outside the module.

Right now SubtitleStyleRowItem is a private data class holding a key, an optional HotFollowSubtitleConfig, and an optional preset. Its doc says subtitleConfig is null only for the "disabled" item, and that preset is set only for preset items, which an else branch depends on. SubtitleStyleTabs is a private composable that takes the current HotFollowSubtitleStyleTab and an onTabSelected callback. Because both are private, another file in the module can't build these rows or show the tab bar. The only option it has is to copy them, and a copy would drift from the original. extractPresetsData is already internal, so widening these two the same way matches the existing pattern.

I'm choosing internal over public so none of this leaks outside the module. Callers in the other files need to keep the documented invariants, null config only for "disabled" and preset only for preset items, because the else branch assumes them. Nothing about behavior changes. The new call sites in the other files, and any preview or test that builds a row item directly, still need a look to confirm they follow those rules.